The paywall feature list composable no longer compiles. SingleProgramFeaturePage and SubscriptionsFeaturePages have renamed their parameters, and this call site still passes the old names. The paywall screen needs to build again and keep showing the same data, retry handlers and page-change callback.

PayWallFeatureListComposable passes named arguments that no longer match the two child composables. SingleProgramFeaturePage now takes programDetailsScreenShotStateProvider, viewProgramScreenShotStateProvider, onRetryCaptureDetailsScreen and onRetryCaptureDescriptionScreen in place of the detailsScreen/viewProgram/onDetailsScreenRetry/onViewProgramScreenRetry names. SubscriptionsFeaturePages expects initialPageIndex and pageDataList in place of pageIndex and customPageDataList. The same naming pass touches several other call sites, including the switch to pageIndex.getExerciseCode and the note input fields. I only rename the arguments here. Each value stays wired to the same thing: programDetailsScreenCaptureStateProvider, viewProgramScreenCaptureStateProvider, featureListData.pageIndex, featureListData.customPageDataList and onFeaturePageIndexUpdated.

The fix is to follow the callee signatures, not to rename the fields on featureListData. Those fields belong to the data model and probably have other readers. Calling pageIndex initialPageIndex fits if the pager uses it only as a start value. It is still worth checking that SubscriptionsFeaturePages does not reset on recomposition. Compiling is the main check. A preview or UI test should show that retry taps reach the right callback and the pager opens on the given page.